Activity request codes and intent extra keys are scattered across the app as bare literals. Examples are the numbers 1 and 3 passed to startActivityForResult, and strings such as "extra_selected_file_id", "extra_uploaded_anime_url" and "EXTRA_OUTLINE_SELECTED_FRAME_ID", each typed separately at every place that sends or reads them. A single typo on either side silently breaks a result or drops a value. I want every screen that exchanges these codes and keys to use one shared definition. The names in use stay as they are, and the compiler should catch mismatches.

In MainActivity today, onActivityResult switches on the raw integers 1, 2 and 3. 1 is the upload result and reads "extra_uploaded_anime_url". 2 is file selection and reads "extra_selected_file_id". 3 is the outline pick and reads "EXTRA_OUTLINE_SELECTED_FRAME_ID". The upload and outline launchers pass 1 and 3 directly. The only thing tying these together is a comment asking readers to keep them matched. The same key strings are also typed out in CanvasActivity, OutlineV3Activity and the Compose effects, which write and read the same extras. The cause is simple: nothing shared declares these values. The frame-id key is also cased differently from the others, which shows how easy drift is.

I'll put the cross-screen request codes and extra keys on a shared Const object in the api package. MainActivity will switch on Const.REQUEST_CODE_UPLOAD, REQUEST_CODE_FILE_SELECTED and REQUEST_CODE_SELECT_FRAME, and read Const.EXTRA_UPLOADED_ANIME_URL, EXTRA_SELECTED_FILE_ID and EXTRA_OUTLINE_SELECTED_FRAME_ID. Keys that clearly belong to a single activity stay as companion constants on that activity: CanvasActivity.EXTRA_CURRENT_FRAME_ID, OutlineV3Activity.EXTRA_LAYER_MODE and PaletteActivity.EXTRA_CURRENT_PEN_COLOR. Callers in the Kotlin files then reference those constants instead of retyping the strings. Another option is an enum or a sealed result type, but a switch in Java needs compile-time int constants, and a plain constant is the least invasive step.

The constant values must be exactly the old literals: 1, 2 and 3, and the exact key strings, including the uppercase "EXTRA_OUTLINE_SELECTED_FRAME_ID". Otherwise an already-running flow or an external caller would stop matching. The companion constants for the current frame id, layer mode and pen color need the same values as the strings they replace, and I still need to confirm they do. The "screen_width" and "screen_height" keys stay as literals for now. The comments in MainActivity that mention code 3 need rewording so they don't point at numbers that are no longer written there. I also need to check the rest of the project for remaining copies of these literals, for example in UploadActivity and the file selection screen, so each sender and reader agrees.

A test should pin the constant values: the request codes equal 1, 2 and 3, and each key string is unchanged. It should also confirm round trips, for example that an intent built by the outline screen's showFrame is read back correctly by MainActivity's REQUEST_CODE_SELECT_FRAME branch, and that the upload URL forwarded by CanvasActivity reaches the caller.